When buying from the market with TextType 0, the item you get is the one listed just before the slot you picked. The first slot on each page points at the last item of the previous page. Each purchase should give exactly the item selected.

In the TextType 0 branch, DrawMarket builds the goods id as 1000 + (page - 1) * 6 + loca - 1 and passes it to ManageGoods.CreateGameGoods together with NUM. Pages hold six entries, so the base offset for a page is right. The trailing -1 shifts every selection back by one, so the item created is always the neighbour before the one chosen. The likely cause is that loca is already the offset that matches the id numbering starting at 1000. The -1 treats it as 1-based a second time. Dropping the -1 makes slot loca on page 1 map to 1000 + loca, and each later page continues six ids further.

I am only changing the id formula. The TextType 1 path builds its request from the item's modeid, so it does not use this formula. To pin the fix, a test should check that the first and last slot of page 1 and of page 2 each create the goods whose id matches the item drawn in that slot. It should also check that the amount NUM is passed through unchanged.